Every request and image URL in the app is built by putting the value of AppConfig.getUsername() in front of a relative path such as "/padPm2X.do?method=..." or "/attachment/ProjectCheck/...". The name says "username", but the value is used as the server base address. That misleads anyone reading the code, and it is easy to confuse with the real login name. The base address should be read from an accessor whose name says it is the server URL. Every call site and the comments that describe the URL should use that name, with no change in behaviour.

In ProblemActivity, loadDetail posts to AppConfig.getUsername() plus "/padPm2X.do?method=getPMProjectCheckListProblemDetailByIdX". The before and after photo views get the same prefix in front of "/attachment/ProjectCheck/" and the stored file name. A comment in the response handler also says the image URL is getUsername() followed by the path. The same pattern runs through RewardListActivity, MaintenanceFragment1 and 2, ProjectMeasureListActivity, ProjectMeasureFragment and SpecialCheckFragment. So the problem is one misleading name used across the codebase, not a bug in any one screen.

I could leave getUsername() in place and explain it with a comment. But the name would still lie at every call site, and a later reader could reasonably pass the logged-in user's name there. I would rather use an accessor called getServerUrl() and switch every caller to it, including the comments that name the accessor, so the text matches the code. Whether getServerUrl() already exists in AppConfig or has to be added there still needs a look. So does whether getUsername() has callers that really want a user name and should keep it. I only change the call sites that prefix a path. The URL strings and the "/attachment/ProjectCheck/" prefixing that is written back into detail stay exactly as they are. openBeforePhoto therefore still receives the relative path.

Other files beyond these screens probably follow the same pattern, so I need a project-wide search for getUsername() followed by a path. Any call site I miss would keep building URLs from the old name. A test should check that getServerUrl() returns the same base the old accessor returned. It should also check that the detail request URL and the photo URLs come out byte-for-byte identical to before, for example the base followed by "/attachment/ProjectCheck/a.jpg".